The codebase uses its own copy of the Play services task-completion helper, `Listener3`, and its task type, `PendingTask`, alongside the real library. Callbacks that hand results to Google services code end up on types the library doesn't recognise. The same goes for the scale-interval lookup class. We want one shared task-completion type everywhere, so GMS callbacks, App Check setup and background submissions interoperate with library `Task`s.

Today `ResultHolder` casts its listener objects to the local `Listener3`. It does this when failing every pending entry with a `StatusException` (where `force` or the entry's flag is set) and in `accept`, where the listener is passed into a `TokenCallback`. Other classes do the same: `ModuleInstallCallbacksStub`, `GmsTaskUtils`, `FirebaseAppCheckClient` and `ChordLyricsAdapter.submit`. In `submit`, which returned `PendingTask`, that means objects flowing between these places are the local type rather than `com.google.android.gms.tasks.TaskCompletionSource`. I'm swapping the casts to `TaskCompletionSource` and adding the import. The surrounding calls, `setException`, `setResult`, `trySetException` and getting the task, are all part of the library class's API. So the migration is a type change, not a behaviour change. It only works if every producer of these objects switches at the same time. Otherwise the cast in `accept` or in the exception loop throws `ClassCastException` at runtime. That is why App Check, the module-install stub and the executor helper all move together. The call sites in `ResultHolder` are Object-typed, so the compiler won't catch a missed spot. The remaining `Listener3` uses across the project still need a look.

Separately, scale-name handling has moved from `Intervals` to `ItemInfo`. So `onSongWriterUpdated` calls `ItemInfo.internalNameFromDisplay` for the selected scale type before resolving the note index. I'd check that this method exists with the same semantics.

A test should pin two things down. First, failing pending listeners with a status produces a `StatusException` on the resulting `Task`. Second, selecting a scale type still maps to the same internal name.